The repayment screen publishes its refresh and app events through EventBus calls with unclear short names (`a()`, `d()`). They should use the library's readable default-instance and post calls, consistent with the other screens being moved off such names. Behaviour must stay the same.

In RepayingActivity the exit path branches on fromType. When the screen is opened from PendingRepaymentFragment.PENDING_FROM, it posts AppEvent(1), then AppEvent(5), then a RefreshEvent("api_refresh"), and finishes itself. Otherwise it posts RefreshEvent("api_refresh") and then AppEvent(1), and starts MainActivity without finishing. Every post goes through EventBus.a().d(...), which is hard to read. Elsewhere in the project, AuditFailActivity and MainActivity are moving to getDefault().post(...), and register/unregister are being renamed the same way. So I am making a one-for-one rename here: getDefault() in place of a() and post() in place of d().

I am keeping the order of posts in each branch as it is. Subscribers probably depend on receiving them in that sequence, and the finish()/startActivity split stays untouched. A test should cover both branches and check the exact events, their order, and whether the activity finishes.